The paint accessor for selected borders is named getLinePaint, which says nothing about its purpose. It sits next to getTextPaint, and the implementation actually returns the factory's selected-border paint. Give it a name that says it is the highlighted-border paint, so callers such as the border view read clearly and no one mistakes it for a generic line style.

Right now CGBorderView's draw path checks borderPresenter.isPaintEnabled(). When it is true, it strokes the four edges with getLinePaint(); otherwise it uses getTextPaint(). In PaintRenderer, getLinePaint lazily caches borderPaint from paintFactory.getSelectedBorderPaint(). So the method is really the selected-border paint under a vague name. I considered keeping the old name with a comment, or adding an alias. A straight rename of the abstract method in PaintPresenter is cleaner and leaves only one way to ask for this paint.

The rename has to land together in PaintPresenter, PaintRenderer and the four drawLine calls in CGBorderView, or compilation breaks. Any other subclass or caller of getLinePaint across the project still needs a search. Behaviour stays the same: the same cached paint is returned and the lines sit on the same bounds. A test could assert that, when paint is enabled, the view draws with the object the presenter returns for the selected-border paint, and with the text paint otherwise.